The continuation behind MediaToolkit.resolveLinks still names its base class, completion, callback and resume method with opaque short identifiers. Its sibling continuation for downloading from providers is being moved to the ordinary coroutine runtime types. This one should use the same standard names, so both read consistently and it clearly belongs to the new link-download flow.

ResolveMediaContinuation currently extends m9.c_2, takes an m9.c_2 completion, holds its callback as u9.e_2, and overrides a method called n. That method stores the delivered value in result and sets the sign bit of label to mark a resumption. I am giving ResolveMediaContinuation the same treatment: ContinuationImpl as the base class, Continuation for the completion, Function2 for the callback, and invokeSuspend for the override. resolveLinks now drives the link job from the view model, so this continuation should match. The short names are unclear, and the standard runtime types say what each part does.

The body of invokeSuspend stays as it is: the result store, the 0x80000000 flag and the reentry are untouched. The class doc comment needs to name invokeSuspend instead of n. Other places that construct this class or read its callback probably need their types checked as well. A test should run resolveLinks through a suspension and confirm it resumes with the delivered value.